The account manager screen in settings does not work properly. It should list every login account saved on this device, with the signed-in user among them and marked as current. Swiping a row should let me delete that account, and deleting the account I am signed in as should sign me out. Right now the saved accounts are not kept in one dependable place. Deleting the current account also checks the wrong row, so the sign-out can hit the wrong entry or not happen at all.

AccountUtil already owns the signed-in account: sign-out, the stored user rows and the user-info refresh event. It has nothing for the login accounts saved on the device, so ManagerAccountActivity gets its list, lookup and save from JsBridgeUtil. That makes account bookkeeping depend on the web bridge, and the activity's imports (userdb, dialogs) and its dp2px call also need fixing. I will put the account operations in AccountUtil and back them with userstore.UserDataStore, which will keep the list as JSON in prefs, in save order. Because this file already imports database.UserDataStore, I call the userstore class by its full name to avoid the clash. findAccount walks the list by uid and returns null when nothing matches. The activity relies on that null to save the current login entity before listing. saveAccount first removes any copy with the same uid and then appends, so the list never holds a user twice and a re-saved user moves to the end. switchAccount clears the current user, stores and sets the chosen account's user, and drops the web cookie so the old session does not carry over.

The delete handler subtracts one from the adapter position because row 0 is a header. It then compares the adapter's current position with the raw adapter position, so the sign-out branch is checked against the wrong row; I will compare against the data index. A test should save alice, sign in as bob, and open the screen. It should check that bob is added to the saved list and starred, that the uid order is right, and that deleting bob's row signs him out while deleting alice only removes her.